The additional features tab of the products section no longer builds: it calls the shared text field, confirm dialog and dropdown elements, and the packer, category and clear-database driver commands, in a form they no longer accept. Those commands should also work from plain values, so they can be run and tested without the whole products section state. The tab needs to work again with the current elements and commands, with no change to what the user sees or what each button does. That includes the clear-data confirmation, which must still act on the values current when it is confirmed.

Right now every text field in this tab passes its state as value and its handler as onValueChanged. This covers the item code for clearing one product, the packer number, name and password, and the two category ids. The confirm dialog for clearing data is called with header, openDialog, enabled and nextFunCount. The group-code dropdown is given fillMaxWidth = true. The packer and category menu items hand the whole sectionData to getPacker, setPacker, deletePacker and deleteCategory, and deleteCategory takes the delete type as its last argument. clearDBProductsAndMessages is called with clearDataType, productCode, coroutineScope and connectDataBus.

The elements and the driver wrappers have been reworked, so these calls no longer match. The text field now takes text and onValueChange. The confirm dialog takes title, dialogState, enabledYesButton and confirmedAnswer. The dropdown column no longer takes fillMaxWidth. The wrappers now take the individual states they need, not the section object. That makes them callable from the new products section tests, which import them directly, without building a full ProductSectionInfo. I will fix the call sites rather than add adapters in the wrappers that accept sectionData again. An adapter would keep the tab tied to the section type, and that coupling is exactly what the rework removes.

For each command I pass the narrowest set of states. getPacker gets packerId and packerName, since it reads the id and probably writes the fetched name back, so it needs the MutableState and not a string. setPacker gets the id, name and password. deletePacker needs only the id. deleteCategory now takes the id to delete, the CategoryDeleteType and the rebinding id, then the scope and connectData. I pass the rebinding id for all three types. The wrapper probably uses it only for WITH_REBINDING, which I should confirm. The enabled conditions already guard the numeric parsing, and I leave them as they are.

The clear-data dialog needs care. Its lambda reads the type code, the item code and the isClearProductCode flag when it runs, not when the dialog opens, and the comment above it says so. Renaming the parameters to typeDBClearData, itemCode, scope and connectData must keep those reads inside the lambda, so a user who changes the type while the dialog is open still gets the value current at confirmation. The yes button stays enabled only while connected.

Dropping fillMaxWidth from the group-code dropdown could change its width inside the row. Whether the element now fills by default, or the row's weights handle it, still needs a look in the running UI. The same rework touches the server connect tab, which no longer launches a separate monitoring update because the login action loads the lists. That file is separate, and I do not need to change anything there for this one.

Tests should call the wrappers with plain states against the test scales. getPacker should fill packerName for a known id, and setPacker should store the id, name and password. deletePacker should remove the packer. Each CategoryDeleteType should behave as named, and WITH_REBINDING should move products to the rebinding id. clearDBProductsAndMessages should honour the type code and the item code. Each test should wait until executableCommand reports the command's title before it asserts.